The delivery-day page content still builds its default modifier from the project-local Modifier2 companion instead of Compose's own Modifier. The other UI code is moving to androidx.compose.ui.Modifier. This file should use that same type, so modifiers pass cleanly between composables.

Right now DaySlotContent, the AnimatedContent lambda that adds one delivery-day page's items in call order, takes its base modifier from Modifier2.Companion.INSTANCE. Everything it then adds, including the destination item gated on state.showDestination, probably chains from that value. Code around it is switching parameters and locals to androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. Keeping Modifier2 here would leave a second modifier type that the callees may no longer accept. I would rather make the same replacement here than add a bridge between the two types.

The change itself is small. I import androidx.compose.ui.Modifier and use Modifier.Companion directly as the base. Companion is an object value here, so no INSTANCE field is needed. The other files in this migration also gain a kotlinx.coroutines.CoroutineScope import, and I add it here too to keep the imports consistent.

The call order and the destination logic do not change. Before I finish, I still need to check that every callee receiving this modifier now takes Modifier and not Modifier2. A composition test should confirm that the same items render in the same order. It should also check that with showDestination set but no destination selected, nothing extra is added.